If the user leaves the splash screen (pauses it) before it moves on, the move to the next screen is lost, and returning to the app leaves them stuck on the splash. The splash should still open the account screen once the user comes back, and not while the app is away.

Today the splash's Handler throws away any message that arrives while `resumed` is false. The `resumed` check stops a late MSG_LOGO_LOADED or the delayed MSG_NEXT_PAGE from opening a screen when the splash isn't in front. But once dropped, those messages are gone for good. A user who backgrounds the app during the splash and comes back finds nothing left to move them on.

I want to hold the messages instead of dropping them. While not resumed, I copy each one with Message.obtain into a pending list, because the original is recycled after dispatch. In onResume I send the copies again and clear the list. Re-posting from the handler on every pause would spin the handler loop, so I'm not doing that. I don't know yet whether something else can also gate navigation, so that needs a look. The test sets up the splash and pauses it, then advances time by five seconds and asserts that no activity started. After resume it expects AccountActivity as the next screen.